Object repair in ObjectRepairHandler does nothing useful today. Every keyword it needs for scanning and rewriting a damaged PDF object is an empty string: the object and stream delimiters, the dictionary brackets, the stream and dictionary marker names, and the Length key. Because of this, the handler cannot find where an object, stream or dictionary begins or ends, and any output it writes lacks those tokens. Repair should recognise and emit the correct tokens again, so that damaged objects and streams come back out as valid PDF. Other repair classes that look up dictionary keys or the page type by name have the same empty values and need the same fix.

The static setup in ObjectRepairHandler fills an 18-entry `table` by walking a `decode` loop. Each step takes the current `encoded` literal, turns it into `decoded`, stores it at `target[slot]`, then sets the next literal and `next` and continues. Right now the first literal and every follow-up literal are `""`. The table therefore holds only empty strings. A scan for an empty delimiter matches at every position, or at none, depending on how it is used, and anything written with those entries loses its keywords. That explains why repaired objects come out malformed.

The cause is simply that the data is missing. The loop and slot bookkeeping look correct, so I am not restructuring the decoder. I am only supplying the encoded literal for each step. The trailing comments name the token each one stands for: the object end marker, the stream keywords, the dictionary brackets, the begin/end marker names and `Length`. Some tokens are needed twice, at slots 3 and 16 and at slots 10 and 17, so the same literal appears in both cases. I keep each literal in the same escaped form that the decoder already consumes. A lookup table or plain constants would be simpler to read, but the `decode` loop is the mechanism this class and its siblings already rely on. NumberEntryRepairTask's `key` and PagesFinder's `PAGE_TYPE` go through a `decode(...)` helper in the same way and are also empty, so they get their literals alongside this class. Other files probably have the same gap and still need a look.

There is one condition to fix as well. The mode choice is currently `length <= 1`, which sends empty input down mode 0. Once every literal is non-empty, length 0 no longer occurs from this table, and the intended split is exactly one character versus more than one. So I am tightening it to `length == 1`. I am not relying on what mode 1 would do with an empty string, because no literal here is empty anymore. The shortest literals are two characters long, for the dictionary brackets, and they take mode 1.

A test should confirm that after class initialisation every slot written by this loop holds a non-empty string, and that repeated slots hold identical values. Beyond that, an end-to-end repair of an object whose stream lacks a correct `Length` should produce output containing proper stream and object delimiters, dictionary brackets and a corrected Length entry. PagesFinder should again detect page dictionaries by their type, and NumberEntryRepairTask should write its value under the right key.